Config and JSON parsing across the reader code goes through JsonUtils2, which duplicates the main JsonUtils helper. Callers should use the single JsonUtils helper instead. Behaviour must stay the same, including null results for missing or unparseable input, which many callers treat as "disabled" or "create fresh".

Today NovelBookshelfPrefs.isNewGoldStyleEnabled reads the gold-style/font-size JSON from BookshelfSp and parses it with JsonUtils2.fromJsonString. It returns false when the result is null. The same JsonUtils2 call shows up in ReaderSettings, BookVoteModel, BookShelfAdManager, ExitAdManager, TaskBean, ReaderPresenter, DailyDialogManager, TabConfigLoader (Kotlin) and LoadBookReadCountTask. Having two helpers for the same job makes maintenance harder. The fix is to switch the import and each call site to JsonUtils.fromJsonString with the same (String, Class) arguments. I keep the call shape as it is rather than rewriting callers around some other parsing API.

Before switching, I need to check that JsonUtils.fromJsonString has a matching generic signature and also returns null, not an exception, for null, empty or malformed strings. Callers like this one, ExitAdManager and LoadBookReadCountTask depend on that null. Any files not listed here that still import JsonUtils2 need to move too. A test should confirm isNewGoldStyleEnabled returns false for a missing key and for bad JSON, and true when the switch field is set.